The favorites screen's cart badge, like several other screens, gets its localized quantity text from a helper imported as com.mukesh.R$dimen. That is an unclear, misleading place for app utility code. The badge should use the app's own utility class, with the same localized behaviour.

Right now FavoritesActivity updates the cart badge when the quantity changes. When q is 0 it hides cartQuantity. Otherwise it sets the text through R$dimen.localize(String.valueOf(q)) and shows the badge. The helper comes from com.mukesh.R$dimen, a resource-like class name in a foreign package. Other screens call the same helper for localize, getFormattedPrice, dpToPx, getColorMain, printRetrofitError and longError. I want all of them to point at com.ixravel.util.Utils instead. I am not wrapping or keeping the old class here, because a clean switch of the import and the call sites keeps behaviour the same and is easy to review.

For this file the only changes are the import and the single localize call. The q == 0 branch stays as it is. I still need to confirm that Utils.localize has the same signature and the same digit localization. The other callers, such as NewMenuHomePageFragment, UpsellPresenter, MenuItemFragment and MenuItemActivity, move at the same time. A test should check that a non-zero quantity shows the localized digits and a zero quantity hides the badge.